Two of the marshalling methods in MeasurementServiceProxy each fetch ParcelUtils.classLoader into a local variable and never use it. This is clutter that invites lint warnings and suggests a class loader matters for these calls when it doesn't. Clean it up without changing wire behavior.

In both the by-origin call (transaction code 15) and the variant that also carries measurementCallback (code 14), the method builds a parcel by writing strings, then the includeAll boolean as an int of 1 or 0, and, in the code 14 variant, the strong binder. Between those writes, each method assigns ParcelUtils.classLoader to a local classLoader that nothing reads. These methods only write strings, an int and a binder, so nothing in them needs a class loader. Reading a static field should have no side effects on the parcel, but it is still worth a quick look that ParcelUtils.classLoader isn't lazily initialised in a way something depends on.

I'll delete just those two locals and leave the write order and transaction codes untouched, since the remote side depends on that pairing. I won't drop the import of ParcelUtils, because writeStrongBinder still uses it. Other methods may have the same dead local and probably deserve the same cleanup. A test should check that the parcel contents and order are byte-identical for both calls, with includeAll true and false.